The binding base for the single-RecyclerView layout types its view-model variable as ImageViewModel. The screen that uses this layout binds an ImageBackgroundFragment instead. The binding should accept and expose that fragment so the screen can set it and read it back through the binding.

Right now RecyclerBinding3 declares its bindable mViewModel field as app.savedimage.model.ImageViewModel. Its abstract setViewModel takes that same type. The Javadoc notes that the implementation only stores the value and does not request a rebind. The layout's real owner is app.tabs.pager.ImageBackgroundFragment, so the declared type is wrong for its only consumer. Nothing reads the value back through the binding except the public field.

I'll retype the field and the abstract setter to ImageBackgroundFragment and add a nullable getViewModel accessor that returns mViewModel. RecyclerBindingImpl3 has to match. Its setVariable cast for variable id 2 and its setViewModel override both need the new type, and its R import probably has to point at the app's own R. The store-without-rebind behaviour stays as it is. The sibling RecyclerImageBinding gets the same treatment with WorkSpaceAdjustFragment. Any remaining callers that pass an ImageViewModel still need a look. A test should check that setVariable(2, fragment) is accepted, that getViewModel returns that fragment, and that other ids return false.